A coupon info object that contains event coupons, gift (赠品) entries or gift product lists cannot be serialized: the attempt fails because those nested entries are not serializable. The whole coupon info, nested entries included, needs to serialize cleanly, for example when passed between screens or saved.

CouponInfoRoot already implements Serializable, but its inner classes EventCoupon, GwpList and ProductList do not. As soon as a root object holds any instance of them, Java serialization walks into that field and throws NotSerializableException. So the outer marker is only useful while those members are empty or null. The fix is to have each of the three inner classes implement Serializable too. Because they are non-static inner classes, each one carries a hidden reference to its enclosing CouponInfoRoot. That is fine here because the outer class is itself serializable.

I could make them static nested classes instead, which would drop that outer reference. But that changes how they are constructed wherever they are built or parsed, so I am keeping the change to the interface alone. The fields I can see are Strings and ints. I still need to check the remaining fields of each class, and any nested types they use, for members that are not serializable. A test should round-trip a CouponInfoRoot that holds an EventCoupon and a GwpList with ProductList entries through ObjectOutputStream and ObjectInputStream. It should then check that the values survive.